In SplitLineAction, the field and constructor parameter called extraComponent hide what the value is. It is the gap spec that gets inserted ahead of the copied spec when a line is split during a drag without Shift. Readers of the split logic have to work this out each time. The name should say what the value is, and behavior must not change.

SplitLineAction takes a CellConstraintRef in its constructor and keeps it in a final field named extraComponent. In the action handler, when host.isDragging() is true and Shift is not held, it builds the comps array with that ref first and the copied comp second. Otherwise the array holds only comp. The value acts as a gap inserted before the duplicated spec, but "extraComponent" suggests an arbitrary additional component. The comment above the branch repeats the vague name. I'm renaming the field, the constructor parameter and the comment mention to gapSpec.

I'm not adding a wrapper type or moving the logic. A rename states the intent, and since the parameter is positional, callers stay source-compatible and need no edits. The only other mention is probably in javadoc or in callers' local variable names, which still needs a quick search. The array order stays gapSpec then comp, and the Shift-mask check and the single-entry fallback stay as they are. Existing tests on split behavior should pass unchanged. A test worth having checks that a split while dragging without Shift yields two entries with the gap first, and that one with Shift yields one entry.